The battle-report decoding in the friend-match codec still builds its results from several older model classes: the match summary, the per-round action records, and the per-team info entries. Other parts of the client have moved on to consolidated types. For example, the battle report's rounds and card segments, and the lineup intro panel's player array, now use the newer shared types. The codec should produce exactly those types, so that a decoded report plugs straight into the report and views without conversion. The byte-for-byte decoding behaviour must stay exactly as it is.

Right now the decoder in this codec creates a MatchStats entity and fills it in two steps, readTeamInfo first and then readMatchDetails. It hands the result to the BattleReport through setMatchStats. The round section reads a signed short count and allocates a RoundRecord array of that size. It then fills each slot through readPlayerState. readMatchDetails also builds a two-element Names array for the two teams. It sets icon type, level, name, description, detail and hint on each element from the values it has just read.

The report side no longer agrees with these types. BattleReport's setRounds and getRounds now use MatchActionRecord. Its segments field and attachCards use ItemInfo10, where they used to use CardSegment. LineupIntroPanel.setLineup already takes ItemInfo10 players. So the codec has to produce the same types, or it will not compile against the report. The summary object also moves to SummaryPage, set through setSummary instead of setMatchStats. I will still need to confirm that BattleReport exposes setSummary with that parameter type.

I could write small converters, for example one that copies a Names into an ItemInfo10 or a RoundRecord into a MatchActionRecord. But the whole point is to drop the parallel classes. Copying field by field also invites a setter to be forgotten. The simpler route is to construct the target types directly. This works only if SummaryPage, MatchActionRecord and ItemInfo10 offer the setters the codec already calls. Those include setIconType, setLevel, setName, setDescription, setDetail, setHint, setRedCards and setState, plus whatever readTeamInfo and readPlayerState use further on. I need to verify each one before relying on it.

Nothing about the wire format should move. The order of the reads stays the same. The conditional byte after action 4 and the two counted arrays in readPlayerState stay as they are. All four event lists in readMatchDetails are still read, so the stream stays aligned. A negative round count still makes the array allocation throw. readCount still rejects negative item counts with an IOException, which the catch in decode logs. Any other code that still refers to MatchStats, RoundRecord, Names, CardSegment or setMatchStats, such as renderers that read the report, probably needs the same update. Those spots need a search before the old classes can go.

A test should feed a fixed, known-good battle-report stream through the decoder. It should check that the report holds a summary with the expected item list and red-card value, and that getRounds returns the right number of entries with matching state values. It should also check that both team info entries carry the expected names, levels and hints. A second case should use a negative round count and confirm that decoding fails and is logged, not left half-populated.